The single-image edit screen for a card page has fallen behind the shared helpers it relies on: the base activity's loading calls, the image uploader's callback, and the helpers for image file locations. It also lays out the draggable image views through an old content-view reference. The screen needs to work against the current helpers again. The cropped, scaled image must still upload with the card, page and element ids, and the local copy must be kept where element images are looked up by URL. The loading dialog must close on both success and failure, and the images must be laid out inside the screen's content frame.

Today this activity crops the user's image to the element's frame and scales it to the element's style width using a BigDecimal ratio. It deletes and rewrites a scratch PNG from FilePathHelper.getTempImagePath, then hands that file to QiniuUploader with the card, page and element ids as extra values. On completion it copies the file to FilePathHelper.getImageCachePath for the returned key, returns the url through result code 8258 and finishes. On error it toasts, hides the dialog and re-enables tvFinish. It calls showProgressMessage, hideLoadingDialog and a QiniuUploader.UploadCallback, and passes contentView to TouchImageLayouter.layoutTouchImages. Those names no longer match the helpers the rest of the app is moving to.

The fix is to move each call onto its current counterpart rather than keep old aliases around. Progress text goes through showLoading and the dialog is closed with dismissLoadingDialog. The uploader callback becomes QiniuUploader.UploadListener with the same onStart, onComplete and onError shape. The scratch file comes from getRegImagePath, and the kept copy goes to getElementImagePath keyed by the uploaded url. That last one matters most: the copy is what lets the editor show the new image without downloading it again. I should check that the element image path is exactly where the page renderer reads from, rather than assume it.

For the layout, I now find R.id.fl_content and cast it to ViewGroup, which needs the ViewGroup import. I prefer pointing at the specific frame over relying on a base-class field whose meaning may have shifted. It keeps the touch images inside the area the layout reserves for them. I still need to confirm that this activity's layout has fl_content, and that it is a ViewGroup, or the cast fails at runtime.

There are edge cases. getRegImagePath is probably a shared scratch location, since the new ImageComposer writes to it too. So the copy in onComplete has to happen before anything else can overwrite that file. Here the copy runs straight from savePath, which is probably fine, but it is worth keeping in mind. The error path must still re-enable tvFinish and close the dialog, so the user can retry. The method named getContentGroup only resets uploading and shows the progress text. Its name is unclear, but I leave its behaviour as is and only change the loading call.

A test should check the following. After a successful upload, the activity sets result 8258 with the "url" extra and finishes. A file exists at the element image path for that url. The upload carries x:invitation_id, x:page_id and x:element_id. On failure, the activity does not finish, the loading dialog is gone and tvFinish is enabled again.